Event codes on the EventBus are bare numbers such as 1046528, repeated across several screens. A single mistyped code would silently break cross-screen updates. We want every sender and listener to share one named definition per event, with unchanged behaviour: liking a video still refreshes other screens.

In SingleVideoPlayActivity, after a like toggles, the count in tv_like is updated and a GeneralMessageEvent carrying code 1046528 and the dynamicId is posted. Listeners in MyPersonPageActivity and PeopleHomePageActivity each compare against their own copy of that literal. Nothing ties them together, so a typo on either side goes unnoticed. The literal 1046016 is also overloaded: HomeChildFragment posts it both for a deletion (with an id) and for a block (without one). I will route all codes through named constants in AppConfig, such as VIDEO_LIKE, DYNAMIC_ADD_BLACK, DYNAMIC_DELETE, REFRESH_VIDEO_ATTENTION and REMOVE_BLACK. Here that means importing AppConfig and posting AppConfig.VIDEO_LIKE.

Posting and subscribing must switch together. A sender that keeps the old number while its listener uses the constant, or the other way round, would stop matching. Every subscriber to these codes still needs a check, including any refresh handlers not yet converted. If VIDEO_LIKE's value differs from 1046528, no remaining literal anywhere may still expect the old value. A test should pin down that liking from this screen toggles the like flag and count for that dynamicId on the profile lists. It should also check that delete and block are still told apart, with the delete event still carrying its id.